On the product category screen, each two-level type is shown as a swipeable page holding a list of products. Pages are reused as the user switches between top-level rows. When that happens, the dividers between rows stack up and get thicker on every revisit. A slow reply for a type the page no longer shows can fill the page with the wrong products or the wrong empty notice. A type whose product list comes back null crashes the screen. Each page should show only its current type's products, with a single divider, and null lists should display as empty.

Each page holder in `Vp2Adapter` is bound through `initView(selectTwoLevel)`, and a holder is rebound when the pager is handed a new set of types. Every call to `initView` adds a fresh `RecycleViewDivider` to `recycler_threelevel`, so a holder that has been bound twice draws two dividers. The request callback in `getProductList` merges the reply into `bean.productList`. Then it always sets `rl_vpnotice` and calls `threeAdapter.setData` from that bean. By the time the reply arrives, though, the holder may be showing a different type, and the old reply overwrites it.

To fix the stale reply, I want the holder to remember which type it currently shows, set at the top of `initView`. The callback should still cache the result on its own bean, so revisiting that type shows the data. But it should only touch the notice and the adapter when the remembered type is the same object as the bean. I compare by identity (`===`), because the bean itself is the cache and the real question is "is this the same instance", not whether two DTOs look equal. Cancelling the in-flight request on rebind is another option, but it would throw away data that is still worth caching. The `finishRefresh` and load-more calls after that block stay as they are.

For the dividers, one option is to add the decoration once in the holder's `init`. Another is to remove existing decorations before adding. I prefer to keep the setup in `initView` and guard it with `itemDecorationCount==0`. That way a rebound page keeps the single divider it got at first bind, and the divider's colour and size stay defined in one place.

The null case needs its own handling. `records as ArrayList<...>` throws when `records` is null, and so does `addAll(result.data.records)` when the reply carries no records. The first bind path and the callback should both cast to a nullable list. The load-more merge should fall back to an empty list. That means `ThreeLevelAdapter.setData` has to accept a nullable list. `TwoLevelAdapter.setData` gets the same treatment so `NProductFragment` can pass a possibly null `productTypeResponseVoList`. The existing check that shows the notice when records are null or empty already covers the display side.

A test should switch to a second top-level row and then back to the first, so that the pages are bound again. It should then assert that the product page has exactly one item decoration. A further check could delay a reply until after the switch and confirm that the visible page's list and notice still match its own type.